The matching-pairs game screen for homophone characters has some naming and readability problems. The field that remembers the first tapped cell is misspelled, so searches for it fail and the explanatory comments inherit the typo. The list of randomly chosen entries has a name that suggests a single string. The grid's selector is made transparent with a bare zero that readers have to decode. I want these cleaned up so the pairing logic is easier to follow and maintain, with the game behaving exactly as it does today.

This activity runs a pair-matching round on a GridView. The int field prePostion holds the position of the first tapped cell. It starts at -1 and is reset to -1, along with viewList.clear() and re-enabling tyz_gv, both after a successful match and after a mismatch. The item click listener compares it with the new position to ignore a repeated tap on the same cell, and stores the position when a tap is the first of a pair. The name is a misspelling of "position". It shows up in code and in comments, so searching for "prePosition" finds nothing, and the comment text repeats the error.

The fix is a rename to prePosition at every use: the declaration, the two reset sites in the handler, the comparison in onItemClick, the two first-tap assignments, and the comment that refers to it by name. I'm renaming rather than adding an alias, because a second field would split the state and bring back the very comparison bugs the guard exists to prevent. The field has package-private visibility. It probably isn't used outside this class, but before renaming I want a project-wide search to confirm nothing else reads it.

In the round setup, T.randomListByCount returns a List<String> that is stored as resultStr. The name suggests one string, and the loop calls resultStr.get(i) and passes each entry to T.string2List. I'm renaming it resultList so the name matches its type. It is a local variable, so the rename stays within that method: the declaration, the loop bound and the get call.

The grid's selector is new ColorDrawable(0). An ARGB value of zero is fully transparent, and Color.TRANSPARENT is defined as that same zero. Swapping in the named constant therefore changes nothing at runtime and states the intent, which is to hide the default press highlight. I need to add the android.graphics.Color import. I'm deliberately not replacing the drawable approach with something else, such as a selector resource, because the goal is readability with identical behaviour.

None of this should change gameplay. A test, or at least a manual pass, should confirm a few things. Tapping the same cell twice still does nothing. A correct pair still decrements tyz_count and re-enables the grid. A wrong pair still resets through message 3. The grid still shows no highlight on press. The build must compile with no leftover references to the old names. Any other remaining names, such as tyz_adapter and others, stay as they are, so the change stays focused.